The cache screen's two-entry picker no longer lines up with the shared picker-dialog content holder, whose entries now go by numbered names. The picker should again pick up the right title and detail for each entry, so the screen builds and both entries look and behave as before.

Right now CacheButtonsContent makes each entry clickable with its own slot: firstSlot for the first, secondSlot for the second. It passes x3_2.a a title and a detail from PickerDialogs under descriptive names, firstItemTitle and firstItemDetail, then secondItemTitle and secondItemDetail, with a default divider between the entries. PickerDialogs now names its singletons by index, and SwitchComposable's references are moving to lambda10, lambda17, lambda18 and lambda19. So these four references have to follow. I'll point the first entry at lambda12 and lambda13 and the second at lambda14 and lambda15. I won't keep descriptive aliases inside PickerDialogs, because that would give each lambda two names.

The main risk is the mapping itself. Title and detail probably have the same composable type, so swapping 12 with 13, or one pair with the other, would still compile but show the wrong text. I'll check each numbered field's content before settling on it. The modifiers, the flags 3078 and 500, and the divider call all stay as they are. A test should check that the first entry shows its own title and detail in the right places and runs firstSlot when tapped. It should check the same for the second entry and secondSlot.